On the manual log day screen, switching quickly between days can show records for the wrong day. Every request for a day's health records keeps its collection running, so whichever request finishes last fills the list, even when it is for an earlier day. The list should always reflect the day the user asked for most recently.

Right now `getHealthRecords` formats the start and end dates as yyyy-MM-dd strings in the device time zone. It then collects `getHealthRecordUseCase(type, start, end)` into viewModelScope with onEach and launchIn. Nothing keeps the resulting Job, so each call adds another live collector. Older collectors can still emit Success after a newer call and overwrite `_records` with stale data. The KDoc even describes this last-emitter-wins behaviour. I could drop stale results by comparing a stored day against each result, but cancelling the previous collection is simpler. It also stops the extra network work.

So I'll hold the Job from launchIn in a nullable field and cancel it before starting the next collection. The first call has nothing to cancel, which the null-safe call handles. A cancelled flow might leave loading shown if it was cancelled after Loading; the new collection emits its own states, so that probably settles itself, but I'll check it. The KDoc needs rewording to say the previous collection is cancelled. A test should request day A, then day B before A returns, and assert that records end up holding B's data.